The Rx subscriber code casts to SingleEmitter before every onError or onSuccess call, even where the variable is already a SingleEmitter. These casts clutter the code and hide the real types. We want the emitters called directly, with no change in behaviour.

In BackupCollectionsSubscriber, the subscribe path fails the emitter with "user not logged in" when there is no user, and with "nothing to backup" when the collection list is empty. Both calls cast callback to the raw SingleEmitter first. The same cast pattern appears in many other emitters, callbacks and image targets. In BackupProfilesCallback the field is already declared as SingleEmitter<Pair<Integer, Integer>>, so the cast there is plainly redundant. The cast is redundant only if the variable's declared type is already SingleEmitter, and there dropping it should not change what runs.

I drop the casts at each call site rather than keep them for uniformity. That does depend on each variable being typed as SingleEmitter, or a generic form of it. For callback here, and for every other site, I still need to check the declaration so each file compiles without the cast. The error messages and the order of checks stay the same. No new test is needed beyond confirming that the existing error and success paths still build and emit the same throwables.